The call-dispatch class in `ly.img.android.pesdk.backend.decoder.sound` still depends on the old short packages `activity`, `buttons`, `events` and `panels`. Those registries now live under the `app.*` and `menu` packages. The class also calls members with opaque one-letter names such as `T`, `G`, `n` and the field `A`, which makes the dispatch table hard to read or check.

It should compile against the consolidated packages and read in domain terms. Every case must keep exactly its current behaviour, so the editor's event wiring does not change while the rest of the codebase moves over.

Today `b_2` switches on an index and forwards a state event to one module:

- **Case 1** calls `renderIfSetup` on a `FrameLayer`.
- **Case 3** hands the `LoadState` to `T`.
- **Case 4** calls `G` on `VideoState`.
- **Case 6** calls `n(false)` on `RoxVideoCompositionOperation`.
- **Case 9** reads `MenuCallRegistry.synchronyCalls`.
- **Case 12** reads `AcceptButtonCalls.defaultState`. It sets the accept button to `INVISIBLE` (4) when `loadState1.A == 2`, otherwise `VISIBLE` (0).
- **The default case** reads `BackButtonCalls.defaultState`.

The problem is purely about where things are referenced and what they are called. The imports point at the `activity`, `buttons`, `events` and `panels` packages, and several calls use names that say nothing about intent.

I plan to re-point the imports to the consolidated homes:
- `EditorCallRegistry` from `app.editor.glue`
- `CallRegistry` from `app.config`
- the accept and back button holders as `ToolCallsOne` and `ToolCallsFour` in `menu`

I will also switch to the descriptive members the modules now expose: `renderIfReady`, `onImageLoaded`, `onTrimChanged`, `syncAudioPlayback`, and the `getLoadStatus()` accessor in place of the raw field `A`.

Case 9 is awkward. The menu registry now belongs with `app.editor.panel.EditorCallRegistry`, but the simple name `EditorCallRegistry` is already imported from `app.editor.glue`. I cannot import both. Rather than rename either class, I will write the panel registry fully qualified at that one site, which keeps the glue registry as the imported default.

The risky part is preserving semantics exactly:
- The visibility check must still compare against 2 and map to 4 and 0, just through the accessor. The comment there still speaks of `A`, so I should reword it.
- Case 6 must keep passing `false`. The sibling `c_2` passes `true` to the same method, and its comment says so. Flipping it would silently change audio behaviour.
- Reading `defaultState` may load the holder class, so the new holders need to be the same objects the old ones were. That still needs a look.

The same moves have to land in `a_2`, `c_2` and `MenuActionCalls`, which use these registries and renamed members. Any other callers of `T`, `G`, `n` or the `A` field also have to change, and I should search for them before building. The dropped `panels.MenuCallRegistry` import must not still be referenced anywhere.

A test should drive each dispatch index of `b_2` with a stub host:
- case 12 sets the accept button to `INVISIBLE` when the load status is 2 and to `VISIBLE` for any other status;
- case 6 calls the audio sync with `false`;
- case 3 forwards the host's `LoadState` unchanged;
- the default case still routes through the back button's handler.